The ad callbacks for the GTA Advance screen, and their siblings, extend a base class with unclear single-letter methods. Call sites are hard to read, and they do not line up with the Google Mobile Ads listener API. They should use the standard listener type and its callback, load-check and show names. Behaviour should stay as it is.

Right now GrandTheftAutoAdvanceInterstitialCallback extends com.google.android.gms.ads.a_2 and overrides a(). Inside, it calls advance.interstitial.a() and then b(). From how they are used, these are probably the loaded-callback, the loaded check and the show call. Nothing in those names says that, though. The fix is to extend AdListener, override onAdLoaded(), and call isLoaded() and show() on the interstitial. The callback still reads advance.interstitial at the moment it fires, so a replaced instance is still the one it uses. That matters and must not change.

This has to be done everywhere at once, not one file at a time. Every interstitial, exit and banner callback across the activities overrides a(), and all but four of them extend a_2. The interstitial class itself probably needs isLoaded() and show() under those names, and the remaining callers need checking. A build that compiles, plus a check that a loaded interstitial is still shown, would pin this down.